The item lambda class in app.ui, ComposeItemLambda, no longer compiles. Several of its imports point at packages where those declarations do not live: AnalyticsTracker, getStringResource, CourseSectionScreen and MeasureHeightComponent. The wishlist branch also passes an argument name that CourseSectionScreen does not accept. The wishlist, blog and jobs grids all render through this class, so it needs to build again against the real declarations without changing what each kind renders.

ComposeItemLambda chooses what to draw from a kind value. For kind 0 it casts items[index] to CourseSearchModel and calls CourseSectionScreen with the scope cast to NavController, the "Wishlist" source and an ActionLambda2 callback. The body uses the short names AnalyticsTracker and MeasureHeightComponent throughout. I don't want to rename every call site, so I keep those local names and alias the real types onto them. DashboardViewModel becomes AnalyticsTracker, and SelectableChip becomes MeasureHeightComponent. getStringResource comes from app.screens2, and CourseSectionScreen comes from the companion of app.ui3.UiUtils. That declaration names its first parameter navController, not scope, so the kind 0 call has to use that name. The composer, changed and default values stay as they are.

The blog branch calls HomeBlogs.showBlogCard with the composer and changed flags. I add a small HomeBlogs object in app.home whose static showBlogCard takes those trailing arguments and wraps the real showBlogCard in render. The receiver calls such as c.Y and c.q probably come from helpers in package Z, so I import Z.* and still need to check that nothing in it clashes with the aliases. A test should render kind 0 and the blog kind with sample data. It should confirm that the wishlist callback gets the clicked CourseSearchModel and that the blog card is given the NavController and view model it expects.